The device list screen ("my toys") is hard to read and maintain because it calls its list widget, wrapper adapter, layout manager, divider builder and elevation helper through single-letter methods such as h, e, b, a and A. Nobody can tell at a glance what refreshing, finishing a load or checking for an empty list does. It also does not match the list screens being brought in line with the recycler library's named API, nor the device request method's current name. The screen should use the readable, named calls while refresh, paging, dividers and button visibility behave exactly as they do now.

Right now the screen builds an LRecyclerView with a LinearLayoutManager, a DividerDecoration and an LRecyclerViewAdapter wrapping deviceAdapter. It pages through the device list with pageOffset and a page size of 20. Each call is made through names whose meaning is unclear: layoutManager.b(VERTICAL), a chain of builder a(...).b(...).a(), recyclerView.a(divider), listener methods both called a(), recyclerView.A() to start the first load, h(pageSize) when a request finishes, e() on the wrapper adapter after new data arrives, deviceAdapter.a() for the item count, and ViewCompat.h for elevation. The request itself goes through getDeviceList on the device request object.

The need is readability and consistency. The same kind of cleanup is going into VipListActivity and RecordActivity. The request layer is renaming methods there too, to getRadioMembers and fetchRewardList. This screen should follow suit: setOrientation, setHeight, setColorResource, build, addItemDecoration, onRefresh, onLoadMore, refresh, refreshComplete, notifyDataSetChanged, getItemCount and setElevation. The device request call becomes fetchDeviceList. I still need to check the request class to confirm that name, because the call has to match it exactly.

I am not changing any logic. A refresh still resets pageOffset to 0. After a successful page the offset is still the adapter's data size, so pages of 20 and 7 give 27 as the comment says. No-more is still set when deviceList.size() is below pageSize. refreshComplete keeps receiving pageSize, as h did, rather than 0 as the record screen passes. updateActionButtons still runs in onResultFinished whatever the outcome, so the add and buy buttons follow the list even after a failed request. The elevation value stays 16, the same raw number as before.

The listeners are the sharpest edge. The anonymous OnRefreshListener and OnLoadMoreListener classes carry @Override, so a name that does not match the interface will fail to compile rather than silently never fire. I want them to be onRefresh and onLoadMore, calling loadDevices(true) and loadDevices(false). For the empty check I need getItemCount on deviceAdapter itself, not on the wrapper. The wrapper probably counts header and footer rows, which would keep the buttons visible on an empty list. Other callers of getDeviceList, if any, still need a look.

For testing, I want to pin down these behaviours. Opening the screen triggers the first refresh through refresh(). Pulling to refresh reloads from offset 0. Loading more appends from the current data size. A short page turns load-more off. The divider renders with the line colour and dp_066 height. The add and buy buttons are hidden when no devices come back and shown when at least one does, including after a failed request following a successful one.